The network reply beans in the SDK carry setters that nothing calls. Several beans also carry fields, and the getters for them, that the SDK never reads. This dead surface makes each bean look like it matters more than it does. PayRecordDetailBean should keep only the read side its callers use, in line with the other reply beans.

PayRecordDetailBean holds orderid, goods_name, pay_money, pay_type, status and pay_time. Each has a getter and a setter, and there is an isPaySuccess helper. The bean is filled from a server reply, probably by a JSON library that writes fields directly, so the setters are probably never called. Before removing them I still need to search the project for any setOrderid, setPay_money or similar call on this class. I also need to check that the parser is not set to go through bean properties rather than fields.

I keep the getters, the fields and isPaySuccess, because callers read those. I remove only the setters. This matches the cleanup of PayBean, CardBean and LoginNetResult. For beans whose fields are never read, such as CurrencyBean and CoinBean, the fields themselves are removed, but that does not apply here. A test should parse a sample pay-record reply and assert that every getter returns the parsed value. It should also assert that isPaySuccess still follows status.